The lazy list's beyond-bounds search needs somewhere to keep the item ranges it lays out past the visible area, and today the layout cannot hold them. Each list layout should be able to create an empty request collection for this, reachable under the name the search reads. Otherwise the search has nowhere to register its ranges.

Right now PendingRequests only has the constructor that takes an int. A value of 1 gives a RequestArray with QueuedRequest slots; anything else gives the other backing array. It exposes the storage only as requests. The beyond-bounds search reads the ranges through a field named a. The layout also wants to build a fresh PendingRequests with no argument. So I'm adding a no-argument constructor that starts with an empty RequestArray of 16 Object slots. I'm also adding a final field a that points to the same RequestArray as requests.

I'm making a an alias rather than renaming requests, because existing callers, such as cancelAll, probably still use requests. Both constructors have to assign a, or the int path does not compile, since a is final. A test should check that a and requests are the same object under both constructors, and that the new constructor starts with a count of 0.